The home-screen start test only checks that the manifest's HOME activity is the launcher activity and then takes a screenshot. It does not check that a freshly started home screen shows anything. A launcher that comes up with an empty desktop or a hidden start button would still pass. The test should confirm that the default desktop items are populated, that the desktop list shows the full number of slots, and that the start button is visible. Other tests also need to start the home screen the way the system does, without copying the resolve-and-build code into each one.

Today `startsAsTheHomeScreen` builds an ACTION_MAIN/CATEGORY_HOME intent scoped to the app's package and resolves it through the package manager. It asserts that something resolved, loads that class as an `Activity`, and checks it equals `LauncherActivity`. It then runs `Robolectric.buildActivity(...).setup()` and draws the decor view into a bitmap. The only behavioural check is the class identity. Nothing looks at what the launcher shows once it is resumed.

I'm moving the resolve-and-setup logic into a shared test helper, `Home.start()`, which returns a controller for `LauncherActivity`. Several tests will want "the home screen as the system starts it", and copying the intent-resolution boilerplate into each would drift. The helper keeps the "no HOME activity in the manifest" assertion and casts with `asSubclass(LauncherActivity.class)`. A wrong HOME target now fails with a ClassCastException instead of a clean `assertEquals`. That is acceptable, because the test still fails if the manifest points at a class that is not a `LauncherActivity`. The same helper also gets `installApp` for tests that need launchable apps on the fake phone. This test doesn't use it.

The test then pins down the visible first-run state. The first entry from `PreferenceHelper.getDesktopItems(activity)` must have a non-null `appInfo`, so the defaults resolve to real apps. The RecyclerView `R.id.MyPCRecyclerView` must have an adapter item count equal to `PreferenceHelper.getMaxDesktopItems(activity)`. `R.id.startBtn` must be `View.VISIBLE`. The screenshot part stays as it is. The imports change to match: the Activity, Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports go, and RecyclerView, the app's R, `Home` and `PreferenceHelper` come in. `assertNotNull` becomes `assertTrue`.